The borrow-sale product detail test covers the SKU sheet and the QR poster, but it never checks the rest of the detail page. Nothing verifies that the product's selling points appear, or that the service-guarantee section, the product attributes and the purchase tips each open their own page with the right content. A regression in any of these would go unnoticed. The test should walk through them: the selling point text, the guarantee rows, the attribute values and the first tip.

Today the test in BorrowDetailTest opens a borrow-sale product, picks a SKU through SkuSelectActivity and checks that "已选 \"300ml\"" shows. Then it jumps to the QR poster. The page between those two points goes unchecked: the selling-point text, the service guarantee row (rl_service_ensure), the product info row (ll_productInfo) and the tips list (rv_tips). Each of the three rows launches its own activity. I want to pin those down while the detail screen is already open and populated, so it belongs right after the SKU check.

The checks I'll add: the root shows "原矿紫泥", which is probably one of the seeded product's selling points. Clicking rl_service_ensure should open ServiceEnsureActivity. Its rv_service_ensure should hold 2 rows, and row 1's tv_title should read "7天无理由退货". Clicking ll_productInfo should open ProductInfoActivity, and the first row of rv_productinfo_detail should show "紫砂" in tv_value. Clicking the first row of rv_tips on the detail page should open TipsActivity, whose first tv_describe should read "借卖商品由平台云仓代发, 下单后48小时内发货". These values depend on the backend fixture, so I'll need to confirm the test server seeds exactly these guarantees, attributes and tips.

I'll reuse the driver's helpers (click, next, row, rowText, rowCount) instead of reaching into adapters as the stock tests do. I still need to check that rowCount exists in BorrowDriver. I'll click everything from the detail activity each time rather than navigating back, because Robolectric doesn't finish the detail when each child starts. I'll also need the RecyclerView import and imports for the three activities. One edge case: the rows may bind asynchronously. If rowText reads before the adapter fills, a waitFor may be needed, like the cart and stock tests use.